When the URL downloader can't reach its video API, the user sees nothing useful. The failure is only logged, and no "try web version" fallback is offered. Separately, the Download tab's badge behaves backwards. It is shown only while that tab is already open, and never while the user is browsing elsewhere. Both should work so users get a way forward and notice new downloads.

In UrlDownloaderFragment, the error path dismisses the progress dialog, logs the error and stops there, so an unreachable API leaves the user stranded. A webVersionDialog and an onTryWebVersion handler already exist for falling back to the web version, so the natural fix is to show that dialog on this path. I'll guard it with activity.isFinishing() so it doesn't pop over a closing activity. MainActivity.showTabBadge checks viewPager.getCurrentItem() == 0, which marks the Download tab only when it is already visible. That is inverted. The badge should appear when another page is showing, so the check becomes != 0. Clearing it on selection is probably handled elsewhere, and I still need to confirm that.

In UrlTabTest I'll point apiBaseUrl at a local port nothing listens on. Then I'll assert that the latest dialog is showing and that its positive button reads try_web_version. For the badge, I'll select tab 1 before the service enqueues a download and expect the badge on tab 0. Then I'll select tab 0 and expect the badge to be gone, which pins down both the showing and the clearing. The existing live-progress checks stay after that.